The buy-tokens quantity dialog no longer fits the reworked account controller it talks to. The controller now holds the account as a single user profile, and the other dialogs and callbacks already use it. This dialog should do the same, so the purchase flow builds and uses the current auth key.

Right now `onClick` reaches into `ActionSaver` through `activity`, `authInfo` and `reset()`. It casts `authInfo` to `AuthInfo` to read `authKey`. `ActionCallback`, `CallbackAdapter` and `VerifyClickListener` are being moved to the controller's newer members: `transforms` for the activity, `tempPoint` for the account, `updateAccountViews()` and `showProgress()`. So this listener needs the same treatment. I take the activity from `transforms` and cast `tempPoint` to `UserProfile`, reading its `auth` field. That field is the one the reset callback writes into, so a key refreshed by a reset is what this dialog sends.

On invalid input, `reset()` becomes `updateAccountViews()`, which is the refresh the callbacks use. The toast and early return stay the same. `VerifyClickListener` casts `tempPoint` to `VerificationState`, so whether that object is always a `UserProfile` still needs a look. A test should check two things. Bad input shows "Invalid quantity" and sends no request. Valid input sends request type 7 with the parsed quantity and the profile's auth key.